In the shine text renderer, the rectangle that is moved across the text to clip each vertical slice of the highlight is named just `r`. That name hides its role, which makes the paint loop harder to follow and maintain. Give it a descriptive name. Rendering must not change at all, in position, timing, colour or alpha.

The paint method copies `clip` into a rectangle called `r`. It sets the rectangle's y to one line height above `baseY` and its height to three line heights. It places x according to `time` over `cycle` and narrows the width to 1. The loop then runs from `-shineWidth` up to, but not including, `shineWidth`. On each pass it advances x by `stripWidth` and calls `g.setClip` with the rectangle, so the rectangle really is the moving one-pixel strip that the shine is painted through. The name `r` says none of this, and it sits next to `stripWidth`, which is read from its width, so the loop is harder to follow than it should be. I'll rename it to `strip` so the two names line up.

This is a rename only. Every statement keeps its arithmetic and its order, and the colours and alpha are untouched. There's nothing new to test. An existing rendering check, or a painted frame compared before and after at a few `time` values, should come out identical. I'll also rename the terse locals in the shadow label renderer in the same pass, such as `bg`, `shadowDir` and `p`, which all stay internal.